When a player taps the download button in the "new game version" prompt, the update download should go through the project's shared downloader. That way every update entry point fetches the new build the same way. Today this listener still calls its own separate download task.

Right now, DownloadClickListener's onClick dismisses the dialog and logs the URL under the "GameVersionChecker" tag. It then starts a DownloadTask from the channel tools package, built with GameVersionChecker.mContext and run on the single download URL. Other update paths in the project are probably moving to DownloaderAsync in that same package. I want this listener on it too, so one downloader implementation serves every update prompt. I'm not changing how the listener is wired: it still reaches the context statically through GameVersionChecker.mContext, since that is how this class gets it today.

The change is a drop-in swap. I replace the import and construct DownloaderAsync with the same context, calling execute with the URL in a String array. I still need to check that DownloaderAsync takes that context type and accepts String params. If DownloadTask has no remaining users, it can go later. A test should tap the update button and confirm the download begins for the given URL and that the dialog is dismissed first.